The generated selection objects in app.storefront2, including ProductVariantSelections, CartLineSelections, CartSelections and ProductCardSelections, import their Apollo and helper types under short aliases such as i_2, p_2, x_2 and I_2. This makes the selection trees very hard to read or review. In ProductVariantSelections, the name g_2 is bound to two different imports, so its use is ambiguous. The files should refer to these types by their real names, and every alias should resolve to exactly one thing. The selections built at runtime must stay exactly as they are.

ProductVariantSelections builds one static list of CompiledSelection in its init block. It holds id, quantity and merchandise. Merchandise carries a ProductVariant fragment with title, availableForSale, product (including the "badges" metafield with key and namespace arguments), image, compareAtPrice and price. Every type in that tree goes through a one-to-three-letter alias. i_2 is CompiledField, j_2 is CompiledFragment, p_2 is CompiledSelection, l_2 is TypeWrappers and I_2 is AbsentValue. ListFactory is imported twice, as w_2 and as x_2. Reading the tree means translating every line, and the KDoc even talks about w_2.c("MoneyV2"), which tells a reader nothing.

The real defect is g_2. It is imported once for selectionhelpers.Argument and once for com.apollographql.apollo.api.CompiledArgument. The metafield arguments are then written as arrayOf<g_2>(g_2(...), g_2(...)), so one name serves as both the array element type and the constructor. I can't tell from the source which binding is meant. That is at best fragile and probably a conflicting-import error. The reasonable reading is that the array is typed as CompiledArgument and each entry is built with Argument. I will write it that way. I still need to check that Argument is a CompiledArgument, or returns one, so that the typed array accepts it.

The simplest fix is to drop the aliases and import each type by its own name. Adding a clearer alias layer would only swap one mapping for another. The double ListFactory import collapses into a single import, and both the k and c calls go through it. The KDoc sentence about compareAtPrice should say ListFactory.c("MoneyV2") so it matches the code.

Some aliases stay as they are. CoreUtils for SelectionHelpers and CartLineEstimatedCostSelections for MoneyV2Selections sit alongside non-aliased imports and carry some meaning. They are not ambiguous, so changing them is out of scope here. Nothing about argument order, the "badges" alias, the "product_badges" value, or the spots that skip CoreUtils.checkAndGetValue (image, its id, compareAtPrice, quantity's wrapped type) should change. The comments stress that these fields overlap CartLineSelections and must keep matching arguments.

The same aliases are used in the sibling objects, so those files need the same treatment. CartLineSelections uses i_2, j_2, p_2, x_2 and I_2. CartSelections also uses w_2 and imports Optional.Present as J_2. ProductCardSelections uses g_2 and J_2. In those files J_2 becomes Optional with calls written as Optional.Present, and g_2 becomes Argument. The @JvmField selections declarations in each object change type to List<CompiledSelection>. The type itself is the same, so static-field readers such as CartLineSelections and CartSelections should not notice anything. Other files in the package probably use the same aliases and still need a look.

The test should pin down that nothing changed at runtime. It should compare the CompiledSelection trees from ProductVariantSelections.selections, CartLineSelections.selections and CartSelections.selections against the expected structure. That means field names, aliases, argument lists and their order, fragment type conditions and possible types, and the shared MoneyV2 selections under both compareAtPrice and price. It should also confirm that the metafield's two arguments keep their key and namespace values. Beyond that, the module should compile with no duplicate or conflicting imports left.